The suspend-function continuation classes for SetFontUseCase, including the one that tracks the file-write step, still extend and accept the cryptically named base types qn.c and on.e. Their siblings already refer to these types by different names. They should be expressed against the standard Kotlin coroutine continuation types so the coroutine machinery is readable and consistent.

FileWriteContinuation holds the saved state for a suspending file-write step in SetFontUseCase. That state is its result, label, owner and file fields, plus the outer reference. Today it extends qn.c, and its constructor takes an on.e that it passes straight to super. Neither name says what it is. Other continuations in the package use qn.ContinuationImpl and on.Continuation2 for what is probably the same pair of types. That is two spellings for each of the two concepts, which makes the state machines hard to follow. I want every frame to name kotlin.coroutines.jvm.internal.ContinuationImpl as its base and to take kotlin.coroutines.Continuation as its completion.

I keep the fields, the constructor shape and the super call as they are. Only the declared types and imports change, so the state machine's layout is untouched. The same edit has to go into each sibling continuation. LanguageFontContinuation also stops using ResultWrapper and boxes through ln.k_2.box, so that mapping still needs a look. A compile check is the main test. Beyond that, a suspend-and-resume pass through SetFontUseCase should confirm that label and result still round-trip.